The relocation submission request no longer matches what the service expects. It still carries from and to location ids, a reason, request and effective dates, a relocation type, remarks and a numeric approver. The submission now needs a relocation type id, a start and end date, a description, an approver id sent as text, a mode, and a set of detail rows with their count. The getter for the session token is also named as if it returned an employee id, here and in other request classes. Submissions should carry the new data, with accessors named for what they return.

Today InsertRequest holds the token plus location ids, reason, request and effective dates, relocation type, remarks, and an Integer approverId. Its getEmployeeId returns the token, which misleads callers. Some of the other request classes have the same problem: getEmployeeId or getUserId there also hand back the token. I want the names to be consistent across them, so the token accessor becomes getToken everywhere. FilterRequest, ApprovalRequest and SearchRequest also get their fields and constructor parameters renamed. In InsertRequest I leave getUserId, id and status alone. What getUserId returns still needs a look.

I am replacing the fields outright rather than adding the new ones next to the old ones. A model that still carries location fields would keep sending them if it is serialized by field name, which is probably how these models are used. approverId becomes a String because the service apparently takes it as text. The detail rows go in as a pre-built detailJson string with a separate detailCount Integer. That keeps the model flat and leaves building the rows to the caller. The caller then has to keep the count equal to the number of rows in the JSON.

The trap is the constructor. The old and new versions both take nine arguments, and both have an Integer in the eighth position. So an unchanged call site still compiles, but its values silently land in the wrong fields: the old approver ends up in detailCount. I have to find every caller of InsertRequest and fix it by hand, and do the same for every call to the renamed token getters. A test should build an InsertRequest and check that each getter returns its own argument. It should also check the serialized key names, if the model is serialized.